Pressing the keyboard's Done or Search key in the reader's single-line text dialogs (editing an annotation, searching the book) does nothing. Users have to reach for the OK button. The keyboard action should submit the entry and close the dialog, as OK does.

Today the edit test types a new annotation value through a write helper, which probably sets the text and clicks the dialog's positive button. So only the OK path is exercised. The search test in the menu tests likewise always goes through answer. The gap is in the dialogs' EditText: it probably has no editor-action handling, so IME_ACTION_DONE or IME_ACTION_SEARCH is ignored. I want the field's editor action to do the same thing as the positive button, so both entry paths end in the same code. A separate handler would be a second path that could drift.

For the test, I set "Bob" directly on input(), fire onEditorAction(IME_ACTION_DONE), and assert the dialog is no longer showing. The test then carries on tapping fields, so the submit has to leave state just as OK would. In the menu tests, search gains an ime flag. One search uses IME_ACTION_SEARCH and the others keep using the button, so both paths stay covered.